The audio activities track a pending "set as ringtone" request, which spans a permission round trip, in a field named as though it held a ringtone type. It actually holds the list position of the chosen track. Across the activities the field is called either pendingRingtoneType or pendingPermissionType, and in this activity a doc comment has to warn readers that the name is misleading. The field should be named for what it holds, the same way in each activity. Nothing observable should change, and that includes the saved-state bundle keys, so that instance state restores exactly as it does today.

In this activity, `pendingRingtoneType` is set from the `trackIndex` argument of both `requestStoragePermissionAndSet` and `requestSettingsPermission`. It is then passed as the first argument to `setRingtoneFromItem` in `onRequestPermissionsResult`. The actual type is derived separately from the request code: code 1 gives type 1, code 2 gives type 2, and code 3 gives type 4. The field therefore never holds a ringtone type. The only things that keep readers from misreading it are the comment on the field ("Holds a list position despite its name"), the method doc and the note in the context-menu handler. That mismatch is the whole problem. When the field sits next to `pendingRequestCode`, which effectively carries the type, it is easy to pass the two in the wrong order or to treat the position as a `RingtoneManager` constant.

I am renaming the field to `pendingTrackIndex`. That matches the parameter name `trackIndex` that already feeds it, which makes it the obvious choice over something like `pendingPosition`. The other audio activities have the same field under two different names. In them the field also holds the list or playlist position, as their own comments say, and it feeds `startSetRingtone`, `setAsSound`, `applySoundWithPermission` or `setSoundWithPermission`. They all get the same new name so the pattern reads identically everywhere. I am not restructuring the pending state into an object or changing the request-code scheme. The goal is a pure rename with no behavioural risk.

The one real edge case is saved instance state. `onSaveInstanceState` writes the value under the key "PendingRingtoneType" here, and under "PendingPermissionType" in some of the other activities. `onCreate` reads it back under the same key. Renaming the keys would be tempting, but a bundle saved by the current build and then restored would come back as -1 under a new key, and the pending request would be silently dropped. So the key strings stay exactly as they are, and only the variable on each side changes. I need to check each activity's save and restore pair, because a mismatch there would not fail to compile.

Every other reference has to follow the rename:
- the reset-to-minus-one sites in the negative and default branches of both confirm dialogs and in the `onCancel` handlers;
- the reset after the action runs in the already-granted path and at the end of `onRequestPermissionsResult`;
- the request-code-50 branch of `onActivityResult`, which re-enters `requestStoragePermissionAndSet` once write-settings is granted and otherwise clears both fields;
- the comments that name the field, including the method doc and the note in the context-menu handler about the item id ending up in the field.

The comment on the field declaration still says "despite its name". Once the name matches the content, that wording probably wants softening, although it stays accurate as a warning about history. The compiler will catch any missed code reference, but not stale comments, so I will grep for the old names across the remaining activities that are part of the same sweep.

No logic changes, so a test needs to pin down the contract, not the name. Choosing a track at some position for ringtone, notification or alarm, granting permissions, and then receiving the result should call the setter with that position and the mapped type. Both pending fields should read -1 afterwards, and also after a decline or cancel. A state round trip should be covered too: save mid-request, recreate from a bundle that carries the existing "PendingRingtoneType" or "PendingPermissionType" key, and check that the pending position survives and is applied when the grant arrives.